When a manager approves a waiting timesheet with the Approve button on its push notification, the confirmation toast runs two words together, with no space between the notification type and the "approved" text. Rejecting from the notification has the same problem. The toast should read as a proper phrase, with the type, a space, then the approved or rejected message, so the manager can see clearly what happened.

In `ApprovalNotificationReceiver`, once the approval task finishes, the code appends `approved_msg` or `rejected_msg` straight onto whatever `message` the task left, with no separator. Judging by what the toast should read, that message is probably the `timesheet_notification_type` string, so the two resource strings end up glued together. Actions other than Approve and Reject leave `message` unchanged, and the failure branch uses `error_approval` on its own, so neither of those is affected. I will put a single space between the two parts in both the Approve and Reject branches of the receiver. The other option is a leading space in the string resources, but Android trims unquoted leading whitespace, and those strings may be used elsewhere on their own.

In `ApprovalNotificationTest`, the existing approve test already builds `ApprovalNotificationActivity` from the Approve action, settles the app, and checks that the timesheet is `APPROVED`. I will extend it to read the application context and assert that `ShadowToast.getTextOfLatestToast()` equals the notification-type string, one space, and `approved_msg`. Building the expected text from the resources, not a literal, keeps the test independent of the exact wording.